The instrumented tests check the weight database by building SQL strings with literal values baked in, such as codigo = 4 and peso = '69'. We want these checks to pass values as bound arguments so the assertions stay readable and quoting or typing slips do not creep in.

The count helper in UserSteps opens bdpeso.db read-only and calls DatabaseUtils.longForQuery with a null selection-args array. Every caller must therefore inline its values into the SQL, which mixes quoted strings and bare numbers. In RulesTest this affects the check that the saved peso row has codigo 4 and peso '69', and the check on pesofoto = 'temp'. JobsTest does the same in its own checks. I will give count a varargs String parameter and forward it as the selection args. A call with no extra arguments then passes an empty array, so plain queries like SELECT count(*) FROM peso keep working unchanged.

Every bound value is a String, so codigo and imc are compared as text-bound parameters. SQLite's column affinity should probably still make "4" match an integer column, but that needs a look for imc = "22". The other test files that call count should move to placeholders too. Tests should pin down that each parameterised count still returns the same 1 or 0 as before.